In the city picker, tapping a letter in the side index does nothing when that letter's section has not been scrolled into view yet. The list should jump to any letter that has cities, whether or not its rows have been shown yet.

Right now getLetterPosition only looks in letterMap, and that map is filled only as rows get bound. A letter whose section has never been scrolled into view is therefore missing from the map, so the method returns -1 and the jump silently fails. The existing field comment even says so. I'll keep the map as a fast path. When it misses, I'll scan mList for the first entry whose getInitial() equals the letter. Precomputing the whole map when data is set would also work, but a linear scan on a user tap is cheap and doesn't touch the bind logic.

The scan gives an index into mList, not an adapter position. I'll return i + 2, assuming there are probably two header rows ahead of the city rows; I need to check that offset against getItemViewType and onBindViewHolder. I also need to guard against a null mList, still return -1 when the letter is absent, and rewrite the field comment. A test should check that an unbound letter resolves to the same position the map would record once its row is bound, and that an absent letter gives -1.